Tests that need WorkManager each set it up themselves with WorkManager.initialize. When more than one such test class runs in the same JVM, the second initialisation clashes with the first. Those tests should get a single shared WorkManager per JVM, set up the way the app's startup would.

Today WatchSyncStubTest and BackupRepoTest each call WorkManager.initialize(context, Configuration.Builder().build()) in a field initializer, then fetch WorkManagerImpl.getInstance(context). WorkManager expects to be initialised only once per process, so when both classes share a test JVM, the second initialize probably fails and breaks that class. The setup is also copied in two places. StubWiring already provides context and the other shared test wiring, so the guarded setup belongs there, on the stub. It checks WorkManagerImpl.getInstance() for null before initialising, then returns WorkManagerImpl.getInstance(context). Both tests then take stub.workManager() and drop their WorkManager imports.

The null check only protects against initialisation done through this helper or other earlier code. A test that calls initialize directly would still clash, so other callers probably need a look. A regression check is to run both test classes in one JVM, in either order, and confirm both build their scheduler without error.